When the service product edit screen is left before its data finishes loading, the load callback still touches the fragment's views and resources, which can crash the app. A failed load whose response meta is missing also crashes instead of showing the failure message. Both cases should fail quietly or show a plain failure toast.

Right now handleResult in ServiceProductEditLoadCallback runs unconditionally. It hides progressBar, shows scrollView, then either toasts an error, fills fragment.provider and calls initData, or toasts get_fail with meta.getCode(). Its own comment admits it does not check whether the host is alive. If the user navigates away before the async query returns, fragment.getString and getActivity are called on a detached fragment, which probably throws. The last branch also dereferences meta even when it is null, as the existing comment notes.

I'll return early when fragment.isAdded() is false, which matches the guard being put into ProductLoadCallback.bindProduct for editFragment. I'm checking the fragment rather than the activity because the callback works through fragment resources and views. In the else branch I'll append ":" plus the code only when meta is non-null, so the toast still reads get_fail. A test should cover a detached fragment, where no view or toast call happens, and a null meta, where the toast is shown without a code.